The activities that build on our adapter, view-helper and bundle-builder library call methods named a, b, d, i and so on, and implement interfaces such as a_2.e. Chained UI code like getViewHelper().a(id, true).a(id, drawable).a(id, listener) cannot be read without opening the library to see which overload does what, which makes the state classes in these screens hard to review and easy to break. I want every call site in these activities to read by intent (visibility, image, text, alpha, click listener, bind, footer, bundle put/build) with no change in behaviour.

Today this activity drives much of its UI through single-letter methods. On the view helper, a(id, boolean) toggles visibility, a(id, int) sets an image resource, a(id, float) sets alpha, a(id, CharSequence) sets text, a(id, listener) sets a click listener, a(id, binder) runs a typed binder, a(id) returns the view, b(id) selects a view for later chained calls, b(id, res) sets a background, and a() on the helper returns the row's root view. The adapter class j has its own a() init hook, a(position, data) for the layout id, a(context, position, item, type, helper) for binding, i() for its data manager, and b(view) for adding the footer. The bundle builder a_2 uses a(key, value) and a(). None of this says what it does.

The root issue is that the library's public surface has no meaningful names, so every caller inherits the problem. Renaming the library's methods and types to descriptive ones, and then updating callers here and in the talk, read and report activities, fixes it at the source. Putting wrapper helpers inside each activity would only move the confusion and leave the single-letter names reachable.

The danger is overload resolution. Because a(id, x) differed only by argument type, each call has to be mapped by the type it passed. R.id.tv_index with item.isSelected() is visibility, not text; R.id.iv_score with ResourceMapper.getScoreBackground(...) is an image resource, while the same id with 1.0f or 0.5f is alpha; R.id.tv_score with a string is text. The explicit (View.OnClickListener) null casts on fl_bottom and in IdleState have to stay, since they resolved the null to the listener overload and the new setOnClickListener may still be overloaded. The b(id) in PausedState and IdleState is a selection that the following listener call attaches to, so it becomes select, and the trailing listener call keeps no id.

On the override side, the presenter implements a_2.e, which now becomes DataManager.OnBindListener with onItemBound. Its existing method carries no @Override, but since the class is concrete the compiler should still flag a missed rename. The anonymous adapter subclass overrides become onInit, getItemLayoutId and onBindItem; they are annotated, which helps. The cast in onInit that passes getController() to addBindListener stays raw, as before. The typed binder type b in package a.a is renamed BaseTypedViewBinder, with its callback now bind(view, ViewFinder); I am leaving that package path as it is for now.

Beyond this activity, the same renames have to reach Subject3TalkAc (onItemBound, getDataManager().refreshAll(), getSelection().select(id), setText and setVisible), Subject4ReadAc (BaseRecyclerAdapter, setBackgroundResource, setTextColorRes, setText), LevelReport_SubjectTalkAc (BundleBuilder, setVisible), and their imports. Anything else in the project still calling the old names needs a look too, since it will stop compiling.

Compilation catches most mistakes, but not a swapped overload where types still fit. What a test, or at least a careful manual pass, should pin down: in each record state, pb, ll_bottom, ll_wave and vg_read_notice get the same visibility as before; play and recording icons and their listeners are the same; rows show selected versus unselected alpha of 1.0 and 0.5, background white versus c_f3f3f3, and tv_index visible only when selected; the footer report button is still appended; and bundles still carry key_score, key_img_id, key_img_id2, key_reset, click_play_office and click_play_user with the same values.